An expert's column page opened from My follows, from the 专栏 list, or from an article header doesn't know whether the user already follows that expert, so its follow button shows the wrong state. The page should reflect the real follow state and let the user toggle it there.

In MyFollowAdapter, the avatar click builds an intent to the expert's column with expert_id, nickname, headimg and signature. It carries no follow state and, as the comment notes, omits the position that the list-item click in MyFollowActivity sends. The column page is about to read a "follow" extra to set its header button. Without that extra it probably falls back to a default, so it would show "not followed" for someone the user follows. The fix is to pass expert.getState() as "follow" and helper.getAdapterPosition() as "position", so both entry points from My follows match. The comment should stop calling position an exception.

I'm sending the state we already hold rather than having the page fetch it, because every caller knows it. MyFollowActivity, ColumnAdapter and the article header's avatar click need the same extra. A test should open the page from 专栏 and from My follows for a followed expert and check that "follow" is 1 and the button reads unfollow. Then tap, pull down, and confirm the follow is gone.